The splash screen class imports its logging, screen-size, event-tracking and event-parameter helpers under aliases that differ from their real class names (LogUtils, ScreenUtils, AnalysisCenter, TrackParam). Anyone reading the file or searching the project for LogUtil, SizeUtils, EventTracker or EventParam misses these call sites, and the aliases suggest classes that do not exist. I'd like the file to refer to these helpers by their actual names, so that search, navigation and code review show the truth. Splash behaviour, log output and reported analytics events must stay exactly as they are.

Right now the file pulls in four helpers through Kotlin import aliases. com.lanvelia.global.util.LogUtil is imported as LogUtils, com.lanvelia.utils.SizeUtils as ScreenUtils, lib.core.stat.EventTracker as AnalysisCenter, and lib.core.stat.EventParam as TrackParam. The code then uses only the alias names. LogUtils.d and LogUtils.e appear in the dialog timer, the cache path, showFailure, the "next" step, the config and ArkLoader failure branches, the display-time log, onPlaySuccess and the lifecycle callbacks. AnalysisCenter.report with TrackParam arguments sends the four splash events: creation, ready, shown and finished. ScreenUtils.getHeight caps the banner height in onAdReady.

Nothing is functionally wrong, because an alias compiles to the same calls. The trouble is readability and tooling. A search for EventTracker.report or LogUtil.d across the project skips this class. A reader who sees AnalysisCenter or ScreenUtils may go looking for types by those names. The aliases also sit alongside genuinely named project types such as AnalysisHelper and AnalysisKey, which makes it harder to tell what belongs to the app and what comes from the shared libraries. Using the real names removes that confusion.

One alternative is to keep the aliases and add a comment explaining them. That still leaves search broken, so I'd rather not. Another is to rename the library classes to match the aliases, but that touches shared code outside this file for a purely local problem. The smallest correct fix is to import the classes under their own names and update every reference in this file. It is a mechanical rename with no change to arguments, event strings or control flow.

The main risk is a name clash. Once the alias goes, LogUtil, SizeUtils, EventTracker and EventParam have to be the only types with those simple names visible in this file. The imports I can see include AnalysisHelper, AnalysisKey, AdFormatManager, ConfigManager and others, and none of them collides. Still, I should confirm that no wildcard import or same-package class brings in a conflicting LogUtil or EventParam. The other risk is missing a reference. Every alias use has to become the real name, including any in parts of the class I haven't edited, or the file won't compile. A full build will catch any leftover LogUtils, ScreenUtils, AnalysisCenter or TrackParam. I'll also grep the file for those four tokens so I'm not relying on the compiler alone.

The rename must not change anything else. The Chinese event names passed to report stay the same, as do the parameter keys from AnalysisKey and the values chosen by the frontend/backend and backup/waterfall checks. The log messages stay the same too, including "dialog start", "load from cache,adUnitId = …" and the display-time message. The banner cap keeps its factor of 2.5f / 10f applied to the screen height. Subclasses of SplashActivity are unaffected, because import aliases are file-local, but I'll still check that no other file depends on these alias names.

For verification, compiling the module is the main check. Beyond that, I'd want the splash flow to emit the same four analytics events with the same parameter sets as before, in both the success and failure paths. The log lines should be unchanged, and the banner height limit should behave as it does now. If there's an existing test that captures reported events or log output for the splash screen, it should pass without any edits. That would confirm the rename is purely cosmetic.